The pin interactor holds subjects for pin validation and pin change results, but callers cannot observe them in a read-only way. Callers also have no way to change the parental PIN or reset it with a password or SMS confirmation code. Screens need these operations and the result streams to handle PIN flows.

Right now PinInteractor only exposes validationResultSubject and changeResultSubject as public PublishSubjects. Anyone holding the interactor could push into them, and nothing wraps the remote API for pin operations. I want to expose each subject as a plain Observable through hide(), so subscribers receive PinValidationResult and PinChangeResult events without being able to emit them. I also want to add thin wrappers around IRemoteApi. updatePin sends a PinCodeRequest through changePinCode. resetPin sends a ResetPinCodeRequest through resetPinCode, where the code is either the password or the SMS confirmation.

updatePin needs a side effect on success, and I attach it as a separate consumer, PinInteractorUpdatePin1. It probably stores the pin and/or notifies changeResultSubject, but I still need to check what it does with the pin and CorePreferences. Several of the other interactors use the same pattern of named consumer classes passed to doOnSuccess. resetPin has no side effect. Tests should check the request payloads, that the consumer runs only on success, and that the hidden observables relay what the subjects emit.